When a user asks for a login code and the server replies with a well-formed response whose success flag is false (for example with a "refused" message), the app still treats the request as sent and moves on to the code entry form. The user then waits for a code that never arrives. The refused request should instead go to the error path, like other failures, so the user sees an error. A test should guard this behaviour.

In AuthViewModel's code-request handling, the check reads response?.success == true || null != response?.success. The second clause holds whenever the flag is present, so an explicit false also calls successAction. Its comment says only a missing flag is an error, but that is the problem: a server that answers with success false is saying no, and the UI moves forward anyway. I will keep only response?.success == true as a sent code, so false and missing both reach errorAction with errorCode and the current loginType. I am not trying to map particular server messages to their own handling. I only want a clear split between sent and not sent. The success branch still passes maxDeadline, or 0 when it is missing, as a string.

For the test I want a server that returns exactly the refusal body, with no extra stub behaviour. The existing BackendServer stub probably always answers success, so I will start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers every path with HTTP 200 and the JSON body success false, message "refused". I point ApiConfig.baseUrl at it and build the real AuthViewModel with its Room-backed ProfileSyncer and a DataStore-backed HabitRepository, the same way the existing test does.

The test sends RequestCode and completes a CompletableDeferred from either action, with a prefix that shows which action fired. It expects "error 0", which should mean errorAction ran with errorCode still 0, since the transport succeeded. withTimeout guards against a hang, and the finally block stops the server, closes the database and resets Main.